When the app syncs the time to the ring, two values come out wrong for many users. In a zone that is currently on daylight saving time, the ring gets the standard offset, so for example a user five hours behind GMT in summer is told -5 instead of -4. Places west of zero longitude or south of the equator also arrive garbled. The ring expects a sign flag plus a magnitude, but it gets negative bytes. The ring should show the correct local time and location everywhere, in all seasons.

In MainPresenter the time command is built from the default zone's short display name in Locale.CHINESE, always asked for with daylight set to false. So it always reads the standard-time name, such as "GMT-05:00", even while the zone is in summer time. The parsing that follows turns that name into an hour offset, so the ring ends up one hour off for half the year. I will ask for the display name with daylight set to whatever zone.inDaylightTime(Date()) reports right now. A zone without DST gets false, exactly as before, so it is unaffected, and the existing parsing still receives a "GMT±hh:mm" string. Date probably needs an import in this file, and I should check for that.

The location bytes have a second bug. Byte 6 and byte 9 hold a sign flag (1 only when the value is above 0), but bytes 7–8 and 10–11 are built from (value * 100).toInt() directly. For -74.25 that is -7425, and shifting and masking it yields two's-complement bytes rather than 7425. The flag already carries the sign, so the payload should be the magnitude. I will wrap the hundredths value in Math.abs before splitting it into high and low bytes, and reword the comment to say the magnitude is sent. The conversion still truncates toward zero, as before. At most 180 degrees, the value is 18000 hundredths, which fits in two bytes. Zero keeps flag 0.

A test should set a default zone that is permanently in summer time at five hours behind GMT. It should store a longitude of -74.25 and a latitude of -33.5, then launch the main screen and read bytes 5 through 11 of the 0x15 write. The expected bytes are FC, then flag 0, 1D 01, flag 0, 0D 16. That pins the summer offset of -4 and both magnitudes, and the test must restore the original default zone afterwards.